The progress graph's per-series settings (weight, energy, TDEE) are declared against types with short, unclear names such as l_2, o, i_2.a_2, n_2, h_2 and c_2, and call entry.a() on chart points. These do not line up with the charting library and Kotlin runtime that the progress screen's other code uses, so the graph code is hard to read, hard to check, and does not fit with its neighbours. The settings should be expressed in those real library types, with no change in what each series shows: its axis side, colour, smoothing and point labels.

Today GraphType holds, for each of Weight, Energy and Tdee, an axis side, a colour resource, a filter and a mapper over DataEntry, a smoothing property bound to UserPreferences, and a label formatter. All of these are typed through names I can't read meaning from: the axis side is i_2.a_2, the filter and mapper are l_2, the smoothing is h_2 built from an anonymous subclass of o, and the formatter is c_2, whose getPointLabel takes an n_2 and reads its value through a(). From how they are used, they are plainly a chart axis dependency, one-argument functions, a zero-receiver property reference, a chart Entry and a value formatter, but nothing in the file says so.

The need is that the neighbouring graph code, GraphLogicKt and GraphComposablesKt, is moving to the MPAndroidChart types (CombinedChart, Entry, ValueFormatter, YAxis) and to the Kotlin runtime types (Function1, Intrinsics and so on). GraphType feeds straight into that code through getAxisDependency, getLabelFormatter, getNonNullFilter, getRowMapper and getSmoothing, so if it keeps the unclear types, the two sides no longer agree on signatures. The sensible fix is a one-to-one mapping: YAxis.AxisDependency for the axis, Function1 for filter and mapper, PropertyReference0Impl as the base of the smoothing references with KProperty0<Integer> as the field type, ValueFormatter for the formatter, and Entry with getY() in place of n_2 and a().

I considered keeping the enum's shape but adding adapters between the old and new types. That would leave two vocabularies for the same thing and give nothing back. The direct swap keeps every constructor argument in the same order and every getter name unchanged, so callers only see types they already expect. The unchecked casts of the Function1<? super DataEntry, ...> parameters to the field types stay as they are, since narrowing the wildcard is still needed for the fields.

Behaviour has to stay the same. Weight stays on the LEFT axis and formats labels with formatWeight. Energy and Tdee stay on the RIGHT axis and both use formatEnergy. A null entry still gives an empty string, not null. Smoothing is still read from UserPreferences inside get() each time, through the receiver cast, so a changed preference still applies on the next computation. The PropertyReference0Impl constructor keeps the same receiver, owner class, name, signature string and flags as before. The GraphType$N.INSTANCE filter and mapper objects are referenced unchanged, and they probably need the same retyping to Function1 themselves. That needs a look, along with any other file still importing the old names.

Entry.getY() returns a float, and formatWeight and formatEnergy need to take that type. I'll confirm their signatures in ExtensionFunctionsKt rather than assume it. I also need to confirm that ValueFormatter's getPointLabel is the method the chart actually calls for point labels, so the override really takes effect.

A test should drive the real progress screen, ideally under Robolectric with MainActivity and TdeeViewModel. It should seed a few days of data, switch the series on through their checkboxes, and then check on the CombinedChart that each series lands on the expected axis side. It should also check that point labels match formatWeight for weight and formatEnergy for energy and TDEE. A check that changing a smoothing preference changes the trend data afterwards would pin down the per-get() reading.